Deep-link navigation across the partner app goes through a shared helper whose class and method names are single letters (`t.g`). At call sites such as the aerobar click handler, the order card, the ads history screen and the menu and feedback screens, you cannot tell what the call does without opening the helper. I want the helper to have a name that says it routes a deep link with default options, and every caller updated to use it. Navigation behaviour must not change. The aim is readable call sites for anyone maintaining the deep-link flows.

Each tap target in `AerobarItemClickHandler` currently navigates by calling `t.g(nonNullDeepLinkRouter, uri, 2)`. The helper is imported from `androidx.activity.t`. The TICKET, CI_MULTI, complaint, RETURN_CANCELLED, assets and troubleshoot branches all use this same call with different URIs. Other screens call it either through the import or as a fully qualified `androidx.activity.t.g(...)`. The first argument varies: a `DeepLinkHandler` router, a fragment, an activity, or `this`. The last argument is always the literal 2. The call is correct. The problem is that `t` and `g` tell a reader nothing, so every navigation site looks opaque.

The fix is a plain rename of the class and the method to something descriptive: `ParcelAndStringHelpers.handleDeepLinkWithDefaults`. I'm keeping it in the `androidx.activity` package so that only the simple name in imports and qualified references changes and nothing has to move. I also considered adding a well-named wrapper that forwards to `t.g`. That would leave two entry points for the same thing, and the unclear one would keep spreading. Renaming the definition and every caller in one pass is cleaner. The argument order and the trailing 2 stay exactly as they are. What the 2 means is still unclear to me, so I won't give it a name or change its value as part of this work.

There are a few behavioural details I need to keep intact.

- **Null URIs.** Some callers pass a URI that can be null. The assets branch parses `aeroBarRvData.category as? String`, which may be null, and the banner strip comment notes its uri may be null. The renamed method must keep accepting a nullable URI.
- **The complaint branch's Elvis chain.** It relies on the `let` block returning `true`, so the fallback `?:` call runs only when the parse or scheme check yields null. A rename doesn't touch that logic, but I'll re-read the expression after editing to be sure the fallback still sits on the right side.
- **Side effects around each call.** TICKET and troubleshoot call `removeItem` after navigating, troubleshoot records `lastTroubleshootBarTapMs` first, and assets may dispatch an acknowledgement. Those stay where they are.

Beyond this file, the change has to reach every caller at once, or the build breaks. Among them:

- the order card interaction
- `AdsHistoryFragment`
- `FeedbackFragment`
- `ScheduledOrdersClickAction`
- `MenuActionObserver`
- `EditCatalogueFragment`
- `DeepLinkClickListener`
- `NoContentActionHandler`
- `MenuScoreDetailsFragment`
- `PopupBannerButtonClickListener`
- `BannerStripCoroutine`
- `ObserverDispatcher`

There are probably more. I'll search the project for both the `androidx.activity.t` import and fully qualified `androidx.activity.t.g` uses, and also check for Java callers or reflective references, which the compiler would not flag the same way.

Since the rename changes no behaviour, the main check is that everything compiles. Beyond that, a test should pin down, per aerobar branch, that the router receives the expected URI with the flag 2. TICKET should open the support ticket link for the item id. CI_MULTI should open customer-issues. The complaint branch should use the item's own `partnerapp` link when its scheme matches, and otherwise fall back to `complaint-details` with the tab id. RETURN_CANCELLED should include the position. Troubleshoot should open trouble-shoot.

The same tests should assert the side effects:

- TICKET and troubleshoot remove the item.
- Assets with `acknowledge` set dispatches the acknowledgement.
- A null URI reaches the helper without a crash.

If these pass both before and after the rename, they confirm the rename is purely cosmetic.